SendResultCallback imports okhttp3.ResponseBody under the alias HttpBody. This hides which type the non-zero alarmType branch casts to and makes the code inconsistent with usages elsewhere. The class should refer to ResponseBody by its real name, with behaviour unchanged.

Right now SendResultCallback.invoke branches on alarmType. Branch 0 casts the result to Boolean. Every other value casts it to HttpBody, which is only an import alias for okhttp3.ResponseBody, and then treats cellularInfo as an AlarmDispatcher and logs through its Logger3. The alias adds nothing. A reader has to go back to the imports to learn that this is the OkHttp response body, and the explaining comment repeats the made-up name. Other parts of the codebase, like the mapper in ServiceFactory, already use okhttp3.ResponseBody directly.

I'll import okhttp3.ResponseBody without the alias, change the cast to match, and update the comment so it names ResponseBody. I'm not adding a typealias or using the fully qualified name at the cast, because a plain import is simplest and matches how I'm cleaning up aliases in AlarmDispatcher, CallbackFunction and ServiceFactory. Since the type is identical, behaviour doesn't change: a non-ResponseBody result still throws ClassCastException, and Unit is still returned where it was before. I should check that nothing else in this file declares the name ResponseBody. A test could confirm that a non-zero alarmType with a ResponseBody result still logs the success message.